The map touch listener in the electronic point choice screen is registered whenever the screen is bound to a POI, and it is never removed. The map therefore keeps a listener that belongs to a destroyed view. Each rebind may also add another copy of it. The listener's lifetime should follow the view's lifetime, as the lock-change listener's already does.

At present `map.addOnMapTouchListener(mapTouchListener)` runs at the end of the method that fills `nameText` and `distanceText` from the `poiItem`. Nothing calls `removeOnMapTouchListener` anywhere. The map probably outlives this fragment's view, as the shared `CameraController` does. So after `onDestroyView` the map still holds `mapTouchListener`, and through it the fragment and its binding. Touches can then reach a view that is gone. If the bind method runs more than once for one view, for example when the POI changes, the same listener probably gets registered several times.

The lock-change listener already follows the right pattern. It is added in `onCreateView` and removed in `onDestroyView`, and a comment explains why. I'll register the touch listener in the same place and unregister it in `onDestroyView`, then widen the comment so it covers the map too. Registration then happens once per view, and the data-binding path only fills in text. A test should show that after the view is destroyed the map no longer holds the listener, and that recreating the view leaves exactly one registration.